Several parameters and locals in ShareClient have meaningless names (z, o, s, otherInfo2) that say nothing about what they hold. That makes the connection callback, the task-status cache update, failure reporting and message sending harder to read and review. Give them descriptive names so the intent is obvious, with no change in behaviour.

In ShareClient the anonymous callback's setConnected takes a boolean called z and passes it to clientBean.setCurConnected. updateTaskStatusCache puts an Object called o into cache.getTaskStatusCache() under taskId. In reportFailure, a local int named otherInfo2 starts at 0. When otherCancel is true it takes DeviceInfo.parseIntOrDefault(otherInfo, 0), and it is then passed to cache.checkReason next to the raw otherInfo string. The name otherInfo2 is especially misleading because it reads like a copy of the string when it is really the parsed numeric reason. sendMessage takes a String s and forwards it to the socket from clientBean.getClientSocket().

I'll rename these to connected, status, reasonCode and message. All of them are parameter or local names, so no callers or interfaces need to change. Interface method parameter names don't affect overriding, and the override signatures keep the same types. The -999 early return in reportFailure and sendMessage's false-when-null path stay as they are. I'm not touching otherInfo or taskId, since those already describe their contents. There's nothing new to test. Existing tests of reportFailure's parsing, where a non-numeric otherInfo falls back to 0 and a false otherCancel keeps 0, should keep passing unchanged.